The app carries its own list-emptiness and network-availability helpers in `com.garlevel.app.utils` (`ListUtil`, `NetWorkUtil`). The shared base library already provides equivalents in `com.melritix.app.health.base.utils`. Keeping two copies invites drift. Callers should use the shared base-library helpers instead, including the home hospital layout, without changing how any screen behaves offline or with an empty list.

In the home hospital layout, tapping an item whose native id is "1" checks `NetWorkUtil.isNetworkAvailable(getContext())`. It opens `NetworkErrorActivity` when there is no network and `GuaHaoDepartmentActivity` otherwise. After the adapter refresh, the wifi-acceleration event is gated on `!ListUtil.isEmpty(mlist)` together with the SP flag, the event state and `mStatus`. I am pointing these two calls at `NetworkUtils2` and `ListUtils` from the base package and swapping the imports. The other `com.garlevel.app.utils` imports stay as they are, since only these two helpers are being consolidated.

The main risk is semantic mismatch. I still need to confirm that `ListUtils.isEmpty` treats null as empty, the way the old helper probably did, because `mlist` and the other call sites may pass null. I also need to confirm that `NetworkUtils2.isNetworkAvailable` accepts a plain `Context` and reports the same result for connected-but-limited states. The same substitution has to be made in every other caller: the activities, fragments, database managers and download code. Otherwise the old classes cannot be retired. A test should check null, empty and non-empty lists against `isEmpty`, and check that the native-id "1" click still routes to the error screen when offline.